Drive redirection write requests are handled wrongly. The channel does not reliably recognise an IRP_MJ_WRITE, and when it finishes a write the completion goes back with the wrong completion identifier. Writes should be detected and acknowledged with the id of the request that started them, so the server gets a proper answer.

When an IRP arrives, the channel decides it is IRP_MJ_WRITE by testing `irp.right == 4`. If so, it switches to RECEIVING_IRP_MJ_WRITE_DATA and keeps the IRP in `pendingIrp`. After the data comes in, it calls `sendCompletion` with `pendingIrp.left`, `pendingIrp.completionId` and `writeResult`. The IRP's field names (`left`, `right`, `bottom`) are unclear. What matters is which field holds which header value. The major function code sits in `bottom` and the completion id in `right`. So the write check reads the wrong value, and the completion carries the wrong id. The write goes unrecognised or is answered to the wrong request. The IRP type is probably being reshaped in other files, and `completionId` is probably going away, so this channel has to follow it.

I am pointing the major-function test at `bottom` and taking the completion id from `right`. I am leaving `pendingIrp.left` as the first identifier, as it is now. I am not adding a new alias field, because that would put two names on one value. Other readers of the IRP fields in this channel and elsewhere still need a look for the same mix-up. A test should feed a write IRP with major function 4 and check three things: the channel enters the data-receiving state, the completion echoes the request's completion id, and it reports `writeLength` as the result value.